When a transaction that is already on a statement is edited, for example its amount or category changed through the edit dialog, the statement's closing balance and its per-category totals should follow the edit. We need a regression test that pins this down. Otherwise stale balances or category reports can slip through unnoticed, and users are shown the wrong figures after correcting a transaction.

The transaction panel takes the edit dialog's values, calls setAmount and setCategory on the Transaction, and then notifies that transaction's monitor. The statement presumably listens to its transactions through that observer mechanism and recomputes its closing balance and category totals. I'm not sure that path actually works end to end, and nothing in StatementTest exercises it yet. The existing test only covers merging statements. So I'm adding a test that reproduces what the panel does, without pulling the UI into the test.

The test builds on the existing helpers. TestSettings.load and TestWorkbook.create set up the workbook, ImportTest.statement supplies a statement, WorkbookTest.category looks up "Groceries" and "Fuel", and ReportTest.total sums a category out of getCategoryTotals(1). I'll add a -10 groceries transaction and notify the statement's monitor so the baseline of -10 is established. Then I'll move the transaction to -30 and to fuel, notifying only the transaction's monitor. The checks are that the closing balance is -30, groceries drops to 0, and fuel shows -30. Changing amount and category at the same time catches both a stale total and a total left under the old category. The test needs the Category import. If it fails, the fix probably belongs in how Statement observes its transactions, and that still needs a look.